The list fragment that shows filterable item streams no longer matches the APIs it depends on. Its filterable list view model, the filter view state and the intent factory expose differently named accessors, observables and intent builders than the ones the fragment calls. The view model also lacks the home-button visibility observable that the fragment already subscribes to. As a result the fragment does not build against its collaborators. Bring the fragment back in line so the screen builds and behaves exactly as before: filter header state, item selection, title updates, home button, and dialling or texting a phone number.

The fragment talks to its view model in two ways. It observes LiveData for filter state, item clicks, errors, the filter icon, the filter kind and home-button visibility. It also reads the current state synchronously when it builds the header. It then reads `isFilterVisible()` on the view state to decide header visibility and the filter-mode branch. For phone actions it asks the intent factory for a dial or message intent and catches `IntentFactory.MAMBlockedException`. The collaborators now use other names. The view model exposes `getLastState()`, `getStateLiveData()`, `getItemSelectedLiveData()` and `getFilterKindLiveData()`. The view state uses `isFiltersVisible()`, and the factory offers `createDialIntentChecked` and `createSmsIntentChecked`. The view model is also getting a `getHomeButtonVisible()` backed by a mediator for restricted sessions with several sections, so the fragment's existing call to it starts resolving.

I could keep the fragment as it is and add forwarding aliases with the old names to the view model, state and factory. That leaves two names for each concept, and the old ones would drift. Renaming the call sites in the fragment is smaller and keeps a single vocabulary. The error, icon and home-button observers stay as they are.

There are a few edge cases. `getLastState()` is read during header setup, probably before any state has been published. `onFilterStateChanged` dereferences the state immediately, so I still need to check whether the view model initialises `lastState` or whether a null guard is needed. The checked intent builders must still throw `MAMBlockedException` for the existing catch to keep working; the name suggests they do, but I should confirm that. `trackDialAction()` has to stay on the dial branch only. Other subclasses or callers of these view-model methods probably need the same renames, so I will search the project for the old names.

Tests should pin down four things. Header visibility follows `isFiltersVisible()` both on initial setup and on later emissions. Item selection still routes to `onItemClicked`, and filter-kind changes still update the title. The home button reflects the new observable. Choosing dial yields the dial intent and records tracking, choosing message yields the SMS intent, and a blocked result still takes the exception path without crashing.